Some variable and parameter names in the CSD quick-setting action are misleading. The constructor takes a parameter called just `e`. A local that holds the value from `Carma4Settings.frequencyDomainXmin.getFMin()` is called `freqMax`, even though it is a minimum. Readers of the range-setting code could wrongly think the cell width is derived from a maximum frequency. The names should say what the values really are, and behaviour should not change.

`LoadQuickSettingAction`'s constructor takes a `QuickSettingsCSD` named `e`. It uses `e` for the translated action label and for `createSettings()`, and nothing about the name tells a reader that it is a quick setting. Further down, the action reads `Carma4Settings.frequencyDomainXmin.getFMin()` into a local named `freqMax` and passes it to `quickSettingCSD.getCellWidth`. The comment just above already says the cell width comes from the configured frequency-domain x minimum, so the variable name contradicts both the getter and the comment. I'll rename the parameter to `quickSetting` and the local to `freqMin`.

This is a pure rename. The getter, the argument order to `setRangeAndUpdate`, the cell height derived from `fs`, the floor, and `setQuickSettingIndex(index)` all stay exactly as they are. I'm not touching `getCellWidth`'s own parameter name here; it may be worth a look separately in case it also says max. The same kind of cleanup applies in `SetTabViewAction`, where `_tabView` becomes `tabView`. A test needs to pin down only that the action label and the range values passed to the data panel are the same as before.